The date-filter and sort-option popups used by the sentiment report, edit, audit and handle fragments are getting a more idiomatic Kotlin API: the confirm callback becomes a plain property that callers assign. The fragments that open these popups need to build against that API, and filtering and sorting must behave exactly as they do today.

Today this fragment opens a WorkDateFilterPopup and several WorkSortOptPopup instances and passes a trailing lambda to setConfirmListener. The date callback stores type, startTime and endTime on workbenchSearch. The category and level callbacks clear the stored name when "全部" is picked. The sort callback stores the chosen id as sortOrderBy and calls lazyLoad only when the id differs. The popups will now expose the confirm callback as a function-typed property, confirmListener, so every call site has to assign the lambda instead of calling a setter. I keep the lambda bodies and parameter shapes as they are: (type, start, end) for the date popup and (id, name) for the sort popup. That way the reload conditions stay the same.

The same switch is needed in SentiEditTypeFragment, SentiAuditTypeFragment and SentiHandleTypeFragment. In SentiEditTypeFragment the nullable confirmPopup uses a safe-call assignment. Alongside this, the list passed to WorkSortOptPopup in the audit and handle fragments becomes an ArrayList, and in the audit fragment the PureIdName flag is set through isCheck rather than check; this fragment's call sites still need a look for the same points. A check should confirm that choosing a date range, category, level or sort order updates workbenchSearch as before. It should also confirm that the sort popup reloads only when the id changes.